The profile tab's premium card has no test coverage. For a premium member, tapping that card should open a membership notice, and the notice's OK button should close it. Today nothing exercises this path, so a regression could go unnoticed. Examples would be the card never appearing, the notice not opening, or OK not dismissing it. The wanted outcome is a test in the existing profile-tab suite. It opens the store on the profile tab as an active premium subscriber, taps the card, taps OK through the real window, and confirms the notice is gone.

The existing profile-tab tests launch RalveTraActivity with "extra_theme_nav" set to 4, point RemoteConstants.CHAT_SERVER_DOMAIN at the shared ContentServer, and idle the main looper. They then check the favorites and wallpapers lists. None of them touches the premium_state view. According to my understanding of the card, it only shows once the user's record has loaded, because credit stays at -1 until then. RemoteClient is process-wide, so its state carries over from whatever ran earlier. A test that assumes a loaded user would pass or fail depending on test order.

To make it deterministic, I'll put a JUnit rule on the class, the UserWithoutCoins helper from testenv. It starts each test with a loaded record and puts it back afterwards. A rule beats setting the user by hand inside the test, because the restore still runs when the test fails, and the other tests in the class get the same clean start. Inside the new test, after setup and idle, I turn the user into a premium member with RemoteClient.updateUserData on a copy that has isActive true and subType 2. I think 2 is a premium tier, but I should confirm what subType values the card checks.

Store clicks are probably debounced or guarded, so I call allowNextStoreClick before scrollIntoViewAndTap on R.id.premium_state. I take the dialog from ShadowDialog.getLatestDialog and tap btn_ok with tapThroughWindow, not performClick. That way the touch goes through the dialog's window the way a user's would, and an overlay or a non-clickable button would make the test fail. The check is that the notice is no longer showing. I also need to add imports for Rule, assertFalse, ShadowDialog and the testenv helpers. It's worth checking whether getLatestDialog could return a stale dialog from an earlier test. If the tap opens nothing, that failure should show up clearly, not as a misleading pass.